The brand-EMI tests (sale, offline serial and invoice lists, blocked assets) each carry their own way of reaching the brand-EMI options screen and their own navigation helpers. BrandEmiSaleTest has its own openOptions, next, page and row, and OfflineFlow has another openOptions tied to one merchant. Asserting screen starts and looking up bookings also go through helpers that differ from test to test. I want one shared path for the brand-EMI jobs that works for whichever merchant device a test names, so the suites stop duplicating and drifting apart.

Right now OfflineFlow.openOptions() is hard-wired to merchant 100200326. It reads the PIN from OthersFlow.liveMerchant(APP_ID) under the server state lock, logs in with DEVICE, and walks the arc menu "Others" to row 0. BrandEmiSaleTest reimplements the same route for its own device with a fixed PIN, and it adds its own next/page/row helpers besides. Tests check a started intent with OthersFlow.assertStarts and look up a booking with OfflineFlow.booking(urn), which assumes the key is always the URN.

I'm going to make OfflineFlow the brand-EMI helper for J24–J27. openOptions will take the device, so each test passes OfflineFlow.DEVICE or its own device. The PIN then has to come from the device rather than a constant APP_ID, so that constant goes. booking will take a field name and a value, so a lookup states what it matches on ("urn" here). Generic navigation such as opening the next screen, finding a fragment and asserting a started intent goes to AppFlow as openNext, fragment and expectStarted. I'm not copying the sale test's helpers into each suite. In this file, the calls to openOptions, assertStarts and booking have to change to the new forms. The other suites need the same edits, and any remaining callers of the old signatures still need checking.

The tests should still show the blocked-assets behaviour. Unblocking URN610106 shows "successfully unblocked", reloads BrandEmiTransactionStatus, removes exactly one entry from the list, and records the booking's status as "Unblocked". The stale-list case should still be refused. Because the device now selects the merchant, the offline tests must keep using only 100200326's bookings.